The city chooser has no way to search for a city by typing. Users can only pick from the pages it already offers, such as the recommended list, so finding a particular place is slow. We want a text search that opens from the current page and covers it, with the back button returning the user to the page they were on rather than leaving the chooser. At the same time, the activity has to keep building against the reworked base activity, the app context accessor and the weather title helpers it depends on.

Today the activity loads its pages into the `R.id.fl_fragment` container through `showFragmentForType`, with `showRecommendFragment` as one entry point, and keeps a reference in `currentFragment`. Nothing opens a search page. I plan a small public method that builds a `SearchCityFragment`, records it as `currentFragment`, replaces the container and adds the transaction to the back stack. Search is a temporary layer over whatever page is showing, not another peer page, so routing it through `showFragmentForType` is the wrong fit. The back stack gives me the return to the earlier page without extra bookkeeping. I commit with `commitAllowingStateLoss` so that a tap arriving around state saving does not crash.

One point still needs a look: after back pops the search page, `currentFragment` still refers to the search fragment. I have to check how `currentFragment` is read elsewhere in the activity and whether it needs resetting when the back stack changes.

The rest of the work is keeping the file in step with its dependencies. The base activity now takes `bindLayout` and `viewModelClass` as overridden properties instead of `getBindLayout2()` and `getViewModelClass()`. The title helper is now `WeatherUtil.getAllTitlesInner()`. `isGps` and `isCity` on the title bean are now functions. The context is now reached through `App.instance` in both places that call `PermissionChecker.checkSelfPermission`. The title loading keeps its current shape. It runs on `Dispatchers.IO`, returns early if the job is no longer active, posts each GPS bean to `locationLiveData` and collects area codes from `CityProvider` entries. The cast to `CityProvider` still throws if a city entry carries any other provider.

A test should pin down three things. First, opening search puts the search fragment in `fl_fragment`. Second, pressing back restores the page that was there before and keeps the user in the chooser. Third, the title loading still posts the GPS bean and gathers the city area codes.